When a chat message fails to save, for example because the session has ended or the server refuses it, nothing happens. The message simply never appears and the user gets no feedback. Any failed send should tell the user that an error occurred, so they know to retry.

Today SaveMessageCallback only acts when the save succeeds. It appends the message through messageAdapter.addMessage and records it on the connection as "CHAT". When a ParseException comes back it does nothing, as its class comment says ("failures are ignored silently"). The sibling ChatSaveCallback behaves the same way, so both send paths swallow errors. I'll add an else branch that calls ProfileUtils.showStatusToast with the existing R.string.error_ocurred string and the error flag set to true. That reuses the app's status-toast helper rather than building a Toast by hand or a new dialog. The success path stays exactly as it is, and I'll update the class comment to match.

I need the same branch in ChatSaveCallback, using its activity, so that neither callback fails silently. Getting the string through the activity means it must still be alive when the callback fires; that probably holds while the chat is open. A Robolectric test should open a chat, end the session, send a message, and assert that a new toast appears carrying the error_ocurred text.